MainActivity listens for filter changes through two different listener interfaces whose commute lists disagree on types: the filter pills expect non-null commute entries, while the filter dialog hands over a mutable list of nullable ones. The applications dashboard refresh flag is also reached two ways, through a setter call here and an `isUpdate` property in SavedFragment. Both should go through one consistent interface and one consistent flag access, so the activity builds against the reworked fragments and behaves as before.

Right now `onFilterPillsChangeListener` implements `FilterPillsFragment.OnFiltersChangeListener` with `List<CommuteCriteria>?`. Its comment says it always passes null commutes to `onFilterChanged`. `onFiltersChangeListener` implements `FilterDialogFragment.FilterChangeListener`, takes a `MutableList<CommuteCriteria?>?`, and forwards it unchanged. Once the pills interface takes `List<CommuteCriteria?>?`, the dialog-side listener can implement that same interface instead of its own. Keeping a separate dialog interface would just duplicate the signature. Since `onFilterChanged` still takes a mutable list, I convert with `commutes?.toMutableList()`. That keeps null as null, but it hands over a copy. If `onFilterChanged` or anything downstream mutates that list expecting the dialog to see the change, that would now fail silently, so I want to check those callers. Wherever the dialog gets this listener probably needs to accept the pills interface type now, and that also still needs a look.

For the dashboard, `MyApplicationsDashboardFragment.setUpdate(selectedSavedTab == 2)` becomes a direct assignment to its `update` property, matching SavedFragment, which now sets `update = true` when tab position 2 is selected. A test should pin down three things. Dialog filter changes must reach `onFilterChanged` with the same commute entries, including null elements. A null list must stay null. Opening the saved tab should set the dashboard flag true only for index 2 and false for the other indexes.